When a job's target system, application or job metadata cannot be collected, the outcome storer in JobOutcomeStorerAccessService still puts the missing entry into the list of tables to store, or tries to reference it. That produces null entries and failures instead of a partial record. Storing should carry on with whatever metadata is available. Also, the shared schema can be loaded twice or seen half-initialised when several storer instances start at once. And when re-registering logical names fails, the job is left looking unfinished forever instead of ending with an error message.

Right now the store routine calls collectTargetSystemMetaData, collectApplicationMetaData and collectJobMetaData and adds each result straight into the tables list. collectJobMetaData then calls referenceStoreTable on appTable and targetSystemTable without checking them, and collectOutputMetaData calls it on jobMetaData the same way. Only the workflow table has a null check, and its comment says the application and target system are "always referenced". If any of these collectors return null, which I expect happens when the information is missing, the list gets null elements and the reference calls receive null. I'll wrap each add and each reference in a null check, the same way the workflow is handled, and fix the comment to say each table is referenced when it is known. I could make the collectors throw instead. But that would lose all the outcome data over one missing piece of context, and the workflow already shows the pattern of optional references.

The schema field is static and is shared across instances. Yet initSchema is a synchronized instance method, so it only locks on one instance, and two storers could both see null and both load it. It also assigns schema before SchemaHandler.insertSchema runs, so another thread could see a schema that isn't registered yet. I'll make the field volatile and take a lock on the class object inside the method. I'll load into a local variable, insert it into SchemaHandler, and only then publish it to the field. A failure in getSchema or insertSchema then leaves schema null, so a later call can retry. I'm keeping the method-level synchronized, since it does no harm and doesn't change the method's signature.

For re-registration, finishedStoringToDMAS is set only on success. When the re-registration throws, the catch records errorMsg and logs a warning, but the flag stays false. Anything waiting on that flag probably never sees completion, even though there is nothing more to do. I'll set the flag in the catch too, so failure also ends storing, with errorMsg telling the two outcomes apart. The comment near the success assignment needs to say this now. I should check the callers that read finishedStoringToDMAS to confirm they look at errorMsg before treating the job as a success.

Edge cases: a job table that is null means collectOutputMetaData still builds its I/O rows, just without the job reference. I need to confirm the store query accepts tables that are missing those references. If every optional table is null, the list holds only the workflow and output tables.

Tests should check that a job with no application or target-system info stores without a NullPointerException and with no null in the tables list. They should check that concurrent initSchema calls load and insert the schema exactly once. And they should check that a failing re-registration ends with finishedStoringToDMAS true and errorMsg set to the exception message.